The selection dialog content still depends on our own thin helper layer for layout: RoundedCorners, Arrangements, ColumnLayout, RowLayout, HorizontalArrangement and PaddingSpec. The other components, such as the segmented control and the outlined button label, are moving off this layer so it can be deleted. Until this dialog moves too, the layer cannot go. This dialog should use the standard Compose layout and shape APIs directly. Both dialog variants must look and behave exactly as they do now: same corners, padding, stacking, alignment and buttons.

Both dialog variants build the same layout. An outer column fills the width, is clipped to 15dp rounded corners from RoundedCorners.rounded, gets the dark background and has 16dp inner padding. Its measure policy comes from ColumnLayout.columnMeasurePolicy with Arrangements.TOP and g0.a_2.n. Each option is a selectable row whose policy comes from RowLayout.rowMeasurePolicy with Arrangements.START and a per-row alignment. Rows get 5dp vertical padding in the first variant and 0dp in the second. The button row fills the width, is typed as HorizontalArrangement, starts from Arrangements.START and uses g0.a_2.k. The dismiss button reads ButtonDefaultValues.CONTENT_PADDING into a PaddingSpec local.

None of these helpers adds behaviour. Each one only forwards to a Compose layout or shape primitive. The rest of the module is dropping them. The segmented control already calls B.j0_2.a for its row policy, B.k.e for centring, I.e_2.c for per-corner shapes and B.c0_2 for button padding. So the cleanest step is to do the same here: call the primitives directly and keep every argument as it is. I could instead leave the helpers in place as delegating shims. That defeats the purpose, because the goal is for the helper layer to have no callers left.

The mapping has to be exact:
- RoundedCorners.rounded with one radius becomes I.e_2.b. The segmented control's four-radius calls use I.e_2.c, so b is probably the single-radius overload, but I want to confirm that.
- The column policy becomes B.z_2.a and the row policy becomes B.j0_2.a.
- Arrangements.TOP becomes B.k.c and Arrangements.START becomes B.k.a.

The short names are unclear, so I will check each one against its declaration instead of guessing by position. If I swap c and a, or pick the centre constant, items would stack or align differently while the code still compiles. That kind of mistake only shows up on screen.

The local types need the same care. The button arrangement local currently has type HorizontalArrangement. It becomes whatever type B.k.a actually has, which I expect to be B.f_2. B.j0_2.a must accept that type, since the segmented control passes a B.e_2 into the same parameter. The content padding local becomes B.c0_2. That matches what ButtonStyling.contentPadding holds in the segmented control, but I still need to confirm that ButtonDefaultValues.CONTENT_PADDING really has that type after its own migration.

The import cleanup follows from this. RoundedCorners, Arrangements, ColumnLayout, HorizontalArrangement, PaddingSpec and RowLayout are no longer referenced, so their imports go. CallbackLambda is still used and stays. Everything else in this file stays as it is: the replaceable-group keys, the composition-local plumbing, the selected-state handling, the option loop and the dismiss button's 120dp width with 16dp top padding. This keeps the slot table unchanged. The dialog host and the button label are moving from the old scope types to ColumnScope and RowScope at the same time, so the whole chain should line up.

A test should render both variants and pin down the visible layout:
- The column keeps its 15dp clipped corners with the dark background and 16dp padding.
- Options stack from the top.
- Each row starts at the leading edge.
- Row vertical padding is 5dp in one variant and 0dp in the other.
- The button row is start-aligned, and the dismiss button keeps its size and padding.

A screenshot or layout-bounds comparison against the current rendering is the most direct way to catch a wrong arrangement constant.